The travel-ticket component gets its shared app-level objects from the app component through accessors with single-letter names: a(), b(), c(), f() and h(). Nothing about those names says what they return, and calling code has to match them by position. The app component's accessors should be readable names that describe what each one returns: application, gson, rxErrorHandler, appManager and repositoryManager. This component, and every other feature component that depends on the app component, should call those names. Nothing should change at runtime.

Right now DaggerTravelTicketComponent wraps each app-level dependency in an anonymous provider. Each get() calls appComponent.c() for the RxErrorHandler, a() for the Application, f() for the c_2 type, b() for Gson and h() for the f_2 type. The result is passed through Preconditions.checkNotNull with the message about non-@Nullable component methods. A comment in the RxErrorHandler provider says it is uncached and that a null throws NullPointerException. The only thing that pairs an accessor with its type is the return type, so a reader has to look up each letter to see which object it gives.

If the app component's accessors get descriptive names, these call sites must follow, or the file will no longer compile. I keep the providers exactly as they are: still uncached, same null check, same message, same types, including the unclear c_2 and f_2. Only the method called on appComponent changes. c_2 maps to appManager and f_2 maps to repositoryManager, so that pairing has to be matched carefully, since the type names give no hint.

The same rename has to happen in every component that reaches into the app component. That includes SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl, CarDetailComponentImpl and probably several others. Any remaining caller of the old single-letter names still needs a search. A test should build this component against a stub app component and check two things. Each provider should return the object from the matching named accessor. A null from any accessor should still raise NullPointerException with the same message.